The admin access settings tests are unreliable, and one rule has no test. They start typing and flipping the access switch as soon as the email field is enabled, even if the saved settings and change handling are not yet in place. The free-user test takes whichever dialog was shown last, not the subscription dialog. Please make these tests wait for the right state. Also add coverage that turning on second-user access with an invalid email shows the invalid-email message, turns the switch back off, and leaves access off on the server.

In the happy-path test, AdminAccessTest waits only for email_et to become enabled. It then sets the email and checks allow_second_user_access_switch, and expects storedUser() to report second-user access. Enabled controls do not prove that the fragment has bound the stored settings and attached its checked-change listener. The fragment probably attaches the listener after filling in the saved values, so that its own setChecked calls do not echo back as saves. If the test flips the switch in the gap between enabling and attaching, nothing is saved and the wait for "access saved" can time out. So the real readiness signal is that the switch is enabled and its listener is set. I want to wait on exactly that. CompoundButton keeps the listener in mOnCheckedChangeListener, which I can read through Robolectric's ReflectionHelpers. GeneralSettingsTest needs the same kind of wait on its SettingItem's mListener. I'll put the wait in a small private helper that returns the switch, because two tests in this file need it.

The free-user test uses ShadowDialog.getLatestDialog(), which returns the most recently shown dialog whether or not it is the subscription prompt or still showing. A leftover or unrelated dialog can satisfy the wait, and then the test clicks dialogCancel on the wrong one. The shared dialogWith helper in SignedInTest scans the shown dialogs for one that is showing and contains a given view. Asking it for dialogSubscribe ties the test to the prompt it means. That also lets me drop the ShadowDialog import here.

The new test covers the validation rule. With "accountant@" as the email, checking the switch should produce a snackbar whose text equals R.string.invalid_email, and the switch should end up unchecked. Whether the fragment already reverts the switch like this needs a look. The test waits for any snackbar text first and then compares it exactly, so a different message fails clearly rather than timing out. It must use the same readiness wait, or an unattached listener would let the switch stay checked and pass or fail for the wrong reason.

A local assertion is not enough to prove nothing was sent. So the test also reads the user from the server via serverGet and asserts that settings.second_user_access is false. That relies on a freshly signed-up, subscribed user starting with access off, which I believe signUp and subscribe leave as the default. The check does not wait after the snackbar, so an asynchronous request sent late could slip past it. That gap is worth keeping in mind rather than papering over.